The game class and the code around it call libGDX through short, unclear names: a() for the startup hook, a(Screen) for switching screens, e() for cleanup, Gdx.b and Gdx.d for graphics and input, bn for delayed tasks, and load() on the asset managers. Against the stock libGDX API this probably does not build, and the lifecycle overrides likely never run. Nobody can tell what the code does without guessing. The class should use libGDX's real names everywhere and behave exactly as intended, with every lifecycle hook actually called by the framework.

RedEyes extends Game, and what it overrides today are methods named a(), a(Screen) and e(), each marked @Override. The libGDX Game and ApplicationListener contract uses create(), setScreen(Screen) and dispose(). With the stock library these overrides have nothing to override, so the class probably fails to compile. If it did compile, the framework would never call a(), so the splash screen would never be set. The same short names run through the body: Gdx.b.a() and Gdx.b.b() in computeScale, Gdx.d.a(null) in showResult, bn.b(...) for the delayed result task, and AssetHelper.staticAssets.load() in initScreens.

I want each call tied to its real libGDX member, and I read that mapping from how each name is used. The startup hook becomes create(). The screen switch becomes setScreen(), including the plain pass-through override and the calls in showResult, showEditScreen and showMenuScreen. The cleanup hook becomes dispose(). Gdx.d.a(null) clears the input processor, so it becomes Gdx.input.setInputProcessor(null). The two Gdx.b getters become Gdx.graphics.getWidth() and getHeight(). bn.b(task, 0.5f) schedules ShowResultTask after a delay, which is Timer.schedule, so the import moves to com.badlogic.gdx.utils.Timer.

initScreens needs the most care. It runs computeScale and builds screens straight after touching the asset managers, and the comment there says GameConfig is filled only once the assets are loaded. AssetManager has no no-argument load; queuing happens in AssetHelper.loadStatic() inside create(). What initScreens needs at that point is a blocking wait until the queue is drained, which is finishLoading(). The asset helper test already drains managers the same way before checking for errors. So both staticAssets and eyeAFrames switch to finishLoading(). A non-blocking update() loop would be wrong here, because the screens read atlases right after this call.

I am deliberately not changing behaviour in this pass. The computeScale arithmetic stays exactly as written: canvasWidth times the width over the height for canvasHeight, and the banner offset plus the margin of 10. The only difference is that the terms now read as getWidth and getHeight. The 0.5f delay, the state transitions to Ty.A, Ty.F and Ty.LO, and the firstRun path in showEditScreen all stay the same. The Javadoc on state and the comment in showEditScreen currently refer to a(). They should say create() so they stay accurate.

This file cannot be fixed on its own. EyeGroup, EyeDetectionView, the asset test and other classes use the same short names, such as s for Sprite, ab for TextureRegion, the f manager type, and stage.b for addActor. I will rename those in the same sweep. Otherwise the project still does not build and the renamed Game hooks have nothing consistent to talk to. Other places that call a(Screen) on RedEyes, such as ShowResultTask or the screens, probably need checking too.

For tests, the existing asset test should keep showing that every manager drains with an empty error list after finishLoading. Beyond that, a check is worth adding that RedEyes actually overrides create, setScreen and dispose from Game, so a misnamed hook cannot silently go uncalled again. A headless run of create() should also leave InitScreensSplash as the current screen with the state at Ty.F.